The four edit-responder lambdas in GuiEditarLicencaScreen cast `menu` to GuiEditarLicencaMenu before calling `sendMenuStateUpdate`. The screen already extends AbstractContainerScreen with that menu type as its generic parameter, so `menu` already has the right type and the cast does nothing. The same redundant cast repeats across the sibling editor screens. Please clean up these responders so they read plainly and consistently with the screen's declared menu type. Behaviour must not change: typing in a field should still send the same field name and full text to the menu, and nothing should be sent while a menu state update is being applied.

Right now each of the four responders (tf_licenca_para, tf_licenca_nome, tf_licenca_data, tf_licenca_validade) checks `menuStateUpdateActive` and, if it is false, calls `((GuiEditarLicencaMenu) menu).sendMenuStateUpdate(entity, 0, name, content, false)`. Because the class is declared as `AbstractContainerScreen<GuiEditarLic…>`, the inherited `menu` field is probably already typed as GuiEditarLicencaMenu. If so, the cast compiles to nothing useful. It only adds noise, and if the generic ever changed it would hide the mismatch behind a runtime cast instead of a compile error.

I'll drop the cast and call `menu.sendMenuStateUpdate` directly, leaving the arguments untouched. That means element type 0, the field name string that must match what the receiving side expects, the content, and `false`. The guard on `menuStateUpdateActive` stays exactly as it is, so a server-driven `setValue` still won't echo back. I'm not introducing a helper to share the lambda body. A helper would be a bigger restructuring than this cleanup needs and would make this screen differ from its siblings. The sibling screens for escritura, distintivo and identidade get the same edit so all the editor screens stay uniform. In the identidade screen I'll also rename the misleading `listString` pattern variable to `stringState` and drop the pointless `"" +` concatenation, since the value is already a String.

The key thing to confirm is that the generic parameter really is the licence menu class. If it is, this compiles and the behaviour is identical. A test worth having types into each field and asserts that `sendMenuStateUpdate` is called once per change with the right name and text. It should also check that no call happens while `menuStateUpdateActive` is true.